When there is no network and the user picks a set-up mode on the lock's network-mode screen, the app should only show the "network unavailable" message. No waiting dialog should be left covering the mode choices. The user has to be able to pick a mode again after reconnecting. This behaviour needs a regression test so a stuck dialog cannot come back unnoticed.

The provisioning rules tests already drive a CameraLock through connect, the "know" button and onto DeviceGwNetworkModeActivity. None of them covers tapping a mode while offline. A likely regression here is a progress or waiting dialog that is shown before the network check and never dismissed when the check fails. That would leave the modes blocked behind it even though a toast explained the problem. I only need a test here, since no other code file changes. I'll check how the mode click handles the missing network, but the test states the rule on its own terms.

In the test I reach the mode screen the same way the other tests do. Then I use Robolectric's shadow of ConnectivityManager to set the active network info to null, which simulates no connection. I tap rl_distr_network and wait for the net_unavailable toast, giving it up to 5000 ms as the neighbouring tests do. Then I assert that the driver's dialog() is null. That pins down both halves: the user is told why, and nothing stays on screen over the modes. This needs the extra assertNull and ConnectivityManager imports.